FcmTokenPresenter still holds its subscriptions in the project's own DisposableGroup and RxDisposable wrappers, while the streams it subscribes to are RxJava 2. The presenter should collect and dispose subscriptions using RxJava's standard disposable types, so the wrappers can be dropped.

Right now the presenter keeps a DisposableGroup field named disposables. The callback onTokenRefreshed and the private helper addDisposable both take an RxDisposable. When addDisposable gets a non-null value it adds it to the group, and on teardown the presenter calls disposables.dispose(). The chains built here end in subscribe with consumers such as ChatEventConsumer and TokenErrorConsumer. Those hand back RxJava's own disposable, so the custom wrapper types are probably an extra layer between RxJava and this class. The fix is to change the field's type to RxJava 2's CompositeDisposable and the two parameters to Disposable. The add and dispose calls keep the same names, so the bodies stay as they are.

I'm writing the fully qualified names inline instead of adding imports, which keeps the edit small. One thing to keep in mind is that a disposed CompositeDisposable disposes anything added to it later and does not hold on to it. If the presenter can be reused after dispose, that needs a look. Any place that passes onTokenRefreshed as a doOnSubscribe callback should now match the expected signature directly, and the construction of disposables elsewhere also has to change type. A test should check that subscriptions added through addDisposable are disposed when the presenter tears down, and that a null disposable is ignored.